The RecyclerView adapters in this app (Referal, GReferal, GameResult, NotificationsAdapter, WithdrawAdapter, WalletHistoryAdapter) keep their backing data in a field called userList. That field is filled through set_list(movieList) and the constructors. Neither name matches what the data actually is: game rows, results or payment records. The names should be neutral and the same across all the adapters, so readers aren't misled. Behaviour must not change.

Each adapter has a private userList field. It is assigned in the constructor and in set_list, whose parameter is named movieList, and it is read in onBindViewHolder and getItemCount. These names look copied from an unrelated template. The element types are DashboardGame, DashboardGameResult and PaymentResponseData, so "user" and "movie" are both wrong. I'll rename the field, the set_list parameter and the constructor parameter to a plain list in every adapter. Picking one neutral name avoids inventing a type-specific name per class and keeps the adapters consistent.

Since the parameter and the field will share a name, every assignment must be written as this.list = list. Otherwise the parameter assigns to itself. In Referal's set_list, the call must become notifyItemRangeChanged(0, list.size()) with list meaning the new parameter. That is the same list the field now holds, so the behaviour is the same. That call still signals only changed rows, not insertions or removals, and I'm leaving it alone in this pure rename. The same goes for the existing comments about it and about the async TextToSpeech setup. The public signatures keep their types and order, so callers are unaffected. A test only needs to confirm that getItemCount and binding still reflect the list passed to the constructor and to set_list.